The progress spinner's lifecycle is never checked. Tests should confirm it opens when a vendor logo upload starts and closes once the upload finishes. On the user screen, it should close both when the result arrives and when the server refuses. The success callbacks also read the view's reference more than once, and that should become robust.

In BaseErrorCallback.onNext and PositionCallback.onNext, the code calls viewReference.get() once for the null check and again to call showProgress. If the view is collected between those two reads, the second read returns null and the call throws, even though the guard passed. I will read the reference once into a local BaseView and use that for both the check and the call. onSuccess, and the position handling, still run whether or not the view exists, as the comments say. That behaviour stays.

The vendor profile test already covers the upload after the pause, stop, restart and resume sequence. It also checks the image request and the "Uploading picture 100% ..." title. It should also show that activity.progressDialog is showing straight after resume, when the upload starts, and is no longer showing once the upload is done. In the user show tests, the dialog should be closed next to the computed device count on success, and next to the sanitised error message on refusal. That refusal test needs to keep the activity that open returns.